The ad slot and header-bidder code fetches remote JSON straight from hardcoded production hosts, so requests cannot be redirected, for example to a test or mock server. All outbound fetches should go through one shared way of resolving the server URL. The code should also match the Kotlin-style property API of the base classes.

Right now AutonativeAdSlot builds the teaser URL from a fixed host plus `autonativeAdSlotConfig.teaserId` and reads it with `URL(...).readText()`. Yieldlab, Metatron and OnePlusX fetch the same way, each with its own hardcoded host. Nothing sits between the built string and the network call, so there is no single place to rewrite hosts. I am wrapping every such string in `AdaUtil.serverUrl(...)` before it becomes a `URL`. I'm doing this at the call sites, not adding a host setting to each config, so each URL stays readable where it is built and the rewrite logic lives in one place. The URL passed to `URL(url).readText()` further down in this file does not go through it yet. That call still needs a look, and probably should be wrapped as well.

The base types now expose properties rather than getters. So `getAdSlotSpecificTargetings()` becomes an overridden `adSlotSpecificTargetings` with a getter that still returns only the position targeting. In the bidders, `setActive` and `isAnswerReceived` become `active` and `answerReceived`, and `AndroidIdRetriever.getAndroidId()` becomes `androidId`. Tests should check that `serverUrl` returns the input unchanged by default, that a configured override is applied to every fetch, and that the targeting list still holds exactly one `PositionTargeting`.